Interstitial show requests made through AdManager2.showInterstitial are not recorded, so there is no record of which placements asked for an ad. Every show request should be logged with its placement, including when no ad is ready, so placement-level request counts can be analysed.

Right now showInterstitial reads AdController.INSTANCE.placementConfig. If the config is null, its placementSlot is null, or SecondaryAdLoader reports that slot is not ready, it calls callback.onAdClosed(false) straight away. Otherwise it goes on to show the ad. The placement string is passed in but nothing records it, so requests that end without an ad leave no trace at all. I want to count every request, not only the ones that lead to a show.

So the tracking call goes at the very top of the method, before the config lookup and the early return. I'm using AdTracker.trackShowRequest with the activity and the placement. It probably also takes an ad-unit argument, which I pass as null because no ad object is resolved yet. I still need to check that it accepts null there. The class comment gets a note that every show request is recorded. A test should confirm the tracker gets the placement both when no ad is ready and when one is shown, and that the callback still fires with false in the not-ready case.